The start runner's step scripts can press buttons, type into fields, drive web views and send APDUs, but they have no way to press a hardware key. That means job 30, where holding volume-down until its tenth auto-repeat sends a navigation command, cannot be exercised from a full program run. Add a step that presses a named key, optionally held through a given number of repeats. The step should report the navigation command that reaches the activity's view model, so the behaviour can be checked end to end.

Today the step dispatcher in StartRunner recognises press:, type:, web: and apdu:. Anything else throws an IllegalArgumentException, and after a recognised step it settles and returns the screen. A held key needs its own step. On a device a held key arrives as a series of ACTION_DOWN events with a rising repeat count, starting at 0, and then one ACTION_UP. KeyEventActivity's test for the tenth repeat depends on that count, so a single down/up pair would never trigger the command. I'll take the form key:NAME or key:NAME=N, resolve NAME through KeyEvent.keyCodeFromString with the KEYCODE_ prefix, and dispatch downs for repeats 0 through N inclusive, then the up. The events go to the activity started last, and I idle the main looper afterwards. An unknown name probably resolves to KEYCODE_UNKNOWN instead of failing, so a typo would simply do nothing, and that needs a look.

The command has to be observable. The view model now lives in the activity's ViewModelStore and is reached through a public navigationViewModel field that onCreate sets. When the last activity is a KeyEventActivity, I print its commands value. The error message for an unknown step still lists only press and type, so it needs updating. A test should pin down the boundary: after logging in, key:VOLUME_DOWN=9 leaves the host callback's view model commands null, and key:VOLUME_DOWN=10 yields a NavigationCommand.